The test host can start a screen only by matching a launcher entry by name. A test cannot reopen a screen from an arbitrary intent, such as the one the player's foreground notification carries. Tests need this to check that reopening from the notification and rotating leaves a paused track paused.

Today the launcher-lookup method in AppHost walks the activities that answer the main intent. When an entry's name matches the requested screen, or no screen was given, it builds an intent with the class name and FLAG_ACTIVITY_NEW_TASK. It then builds and sets up the activity through Robolectric, stores the controller, runs started services and returns the controller. All of that is tied to the launcher intent. A test that holds the notification's saved content intent, with its AutoPlayTrack extra, has no way to start the screen with that exact intent.

I'll pull the build-setup-runStarted sequence into a package-visible method that takes any intent. It resolves the class from the intent's component name. The launcher path will call it so both routes share one start sequence. The unchecked cast moves along with it.

There is an edge case: an intent without an explicit component would fail. The notification's intent probably names its component, but that needs a check. A test should reopen from the notification after pausing, recreate the activity, and assert the service stays paused on the same track.